The call screen UI components file is hard to read and maintain. Every place that builds a layout node (the columns, rows and boxes for call buttons, captions, the keypad, the warning row, overlays, the pulse indicator, volume and dots rows) stores its node constructor and property setters in locals with opaque types (`j_2`, `i_2`), read through an unclear holder, `b4.l_2`. Neighbouring lines in the same blocks already use `ComposeNodeCompanion` for the same setters. I want these blocks to use clear, consistent factory and updater types and one companion everywhere, with rendering and recomposition behaviour unchanged.

Each composable here follows the same emit sequence. It materializes the modifier and takes the current composition local map. It reads a node constructor into a local, calls `composer.startNode()`, and either creates the node from that constructor when `composer.inserting` is true or calls `useNode()` otherwise. It then applies the measure policy, the locals, the composite key hash and the modifier. The constructor local is typed `j_2` and the setter locals are typed `i_2`. All of them are read from `b4.l_2`. Those names say nothing about what the values are, so a reader has to look elsewhere to see that one is a node factory and the others are node updaters.

The file is also inconsistent with itself. In most of the box and row blocks, the measure policy and locals setters are passed inline as `ComposeNodeCompanion.SetMeasurePolicy` and `ComposeNodeCompanion.SetCompositionLocals`. A few lines further down, the same blocks read `SetCompositeKeyHash` from `b4.l_2`. Both holders are probably the same companion, since they hand out the same setters to the same `ComposerExtensions.set` calls. I still need to confirm that before I swap one for the other. Having two names for one thing is the real maintenance cost.

My plan is to type the constructor locals as `ComposeNodeFactory` and the setter locals as `ComposeNodeUpdater`, import both from `node`, and read every value from `ComposeNodeCompanion`. I will keep the locals rather than inline them everywhere, because the column blocks name `setPolicy`, `setLocals`, `setHashKey` and `setModifier` separately. Keeping them means each block changes only where a type or holder name appears, and the emit order stays as it is. Inlining would make the blocks look alike, but it would also change more lines than the readability fix needs. I am leaving the `k.Companion.getClass()` calls, the `c3.*` modifier types and the `ensureHashKey` condition untouched. Those are separate clean-ups.

The sibling screens are moving to the same naming. Some import these types from `node` and some from `ui.node`. I need to check which package actually declares `ComposeNodeFactory` and `ComposeNodeUpdater` before settling on the `node` import here. If the declarations live somewhere else, this file will not compile. I also need to check that `composer.createNode` accepts a `ComposeNodeFactory`. The `ComposeHelpers.ensureHashKey` parameter and `ComposerExtensions.set` must accept a `ComposeNodeUpdater`. If those signatures still name the old types, they have to change with this file, or the types must be aliases of each other.

There are a few edge cases. The composite key hash is still only pushed when the node is being inserted or when `rememberedValue()` differs from `hashKey`. That condition must stay exactly as it is, or recomposition will start rewriting the hash on every pass or stop updating it. Some blocks emit nested nodes, such as the button box inside the column and the clickable background inside the keypad column. Each nested node needs its own factory and setters taken from the same companion. A half-converted block would still compile if the types are aliases, so I will search for any remaining `b4.l_2` or bare `j_2`/`i_2` use in this file after the edit.

Since behaviour should not change, the first check is a clean compile of this file and its siblings. Beyond that, a UI test should render the call controls, keypad and caption. It should assert that the expected nodes appear with their modifiers and alignment. It should then force a recomposition that changes the compound key and confirm the key hash is updated, while a recomposition that leaves the key alone does not rewrite it.